The view binding classes for the account and event login screens, including the account login creation binding, look up their child views through a helper called `o.ViewFinder`. Its package and name are unclear, and it is not the lookup the standard AndroidX view binding library provides. I want every binding class to use the standard library lookup. Then the bindings depend on a known, maintained API, read like ordinary view binding code, and behave the same for every screen. Binding results must stay as they are: the same views are found, and a missing view is reported by its ID as it is today.

Today the login creation binding's `bind` method resolves nine child views from the ScrollView root. For each one it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` labeled block when the result is null. Because `id` still holds the ID that failed, the code after the block can report that ID, and no later lookups run. None of that control flow needs to change. Only the class that performs the lookup is in question.

The need is a dependency one. `o.ViewFinder` is a one-off helper with a name that is unclear. The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Sibling bindings also route through `ViewFinder`: the event login activation, reset password and manual activation bindings, and probably more. So the fix is to switch all of them together. If only some moved, two lookup helpers would sit side by side, and a difference in behaviour between screens could go unnoticed.

I will replace the import and each call site with `ViewBindings.findChildViewById` and leave everything else as it is. I could instead rewrite the lookups as plain `rootView.findViewById`. But that changes the code's shape and departs from the pattern the other bindings share. Calling the library helper keeps every binding class consistent and keeps each edit a mechanical one-to-one swap. Some of these classes use the labeled-break style and others use nested `if` chains. I will keep both styles as they are rather than fold a style change into this work.

Edge cases come down to whether the two lookups really behave alike. Both need to return null for an absent ID and not throw, because the null checks depend on that. Both should also search descendants of the root, not only its direct children, since `formContainer` and the text inputs probably sit inside the ScrollView's inner layout. I still need to confirm `ViewFinder`'s exact semantics against the library method. The casts stay unchanged. For example, `passwordConfirmTextInput` is cast to `TextInputLayout`, and the comment warns that the cast fails if the ID sits on an inner EditText instead. A different finder does not change that. The module also needs the androidx viewbinding artifact on its classpath, which needs a look. After the swap I should check whether anything still references `o.ViewFinder`, and remove it if nothing does.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also use a root that lacks one ID and check that the failure names that ID. Ideally it covers both the first lookup, `button`, and a later one, so the early exit and the reporting of the last-set ID stay pinned down.